The UI tests repeat the same steps again and again. One is opening a main menu row by key and waiting for its screen. The other is pressing back and waiting for the main menu. Fold these into shared steps in the test base so the menu and run tests read more clearly and stay consistent.

In RunTest, leaving play presses KEY_BACK and then waits until onMenu(1). The dismissal test calls selectRow(2), presses '5' and waits for onMenu(3). MenuTest repeats the same pairs for options, help and about, and its wait labels vary ("options", "options by key", "help", "about"). Every caller writes the same two or three lines, so a change to how a screen is reached or awaited would have to be made in many places. GameHost already hosts selectRow, so it is the natural home. I'll add openRow(row, screen), which selects the row, presses '5' and waits for that screen. I'll also add backToMenu(), which presses back and waits for menu 1.

The custom wait labels go away, and openRow names the screen by number in its message. That is a small loss in readability when a wait times out, and I accept it. Touch paths such as tapping helpItem stay inline, since they check selectedItem between the tap and the wait. Behaviour has to stay identical. The existing tests are the check: they should pass unchanged, with the same assertions after each helper call.